Several test classes each carry their own copy of the steps for opening a screen that another screen started for a result and for handing that screen's result back. The copies differ: some skip the null check, some don't drain the pending started activity, some don't idle the main looper afterward. Tests should share one consistent way of doing this, so behaviour doesn't vary between suites.

Today PeopleAppTest has forResult and relay, and relay keeps a map from built activity to its request so it can pass the request intent back. ClubJobsTest has its own forResult and giveBack. Its forResult doesn't check for a missing request, and its giveBack never idles the looper. SocialJobsTest has open and relay, which take the request explicitly. GamesTest.answer inlines the same steps. The base class AppTest already has start helpers, so that is the natural home for one static pair. Static methods let GamesTest's static answer use them.

forResult will take the next started-for-result request from the source screen and assert it is not null. It also pulls the matching entry off the application's started-activity queue so later getNextStartedActivity calls are not confused. It then checks the class name and builds the screen with start. giveBack asserts the finished screen is finishing, passes its own getIntent() together with its result code and result intent to receiveResult, and idles the main looper. Using the finished activity's intent avoids PeopleAppTest's map and SocialJobsTest's explicit request parameter, but I should probably confirm that the built activity's intent still matches the request for receiveResult. Subclass copies have to go, and their callers change to forResult/giveBack. The existing job tests passing after the move is the check.